The lambda adapters in PhotoMakeupInternal that apply an effect configuration go through opaque generated accessors such as access$55100. That hides which thread does the work and what the returned Single wraps. The wanted outcome is for these adapters to call the frame thread's configuration apply directly, so the threading is visible and the code is easier to maintain.

Today PhotoMakeupInternalLambda103.apply casts its argument to ApplyEffectCtrl.Configuration and hands it to PhotoMakeupInternal.access$55100. What that accessor does inside is unclear from its name. The sibling adapters have the same shape: Lambda97 casts to a ConfigurationWrapper and calls access$55400, and Lambda54 passes a list to access$56700. PhotoMakeupInternal already keeps a frameThread field, so I can call internal.frameThread.applyConfiguration directly. I wrap its result with Singles.toSingle(..., CallingThread.ANY) so the Function still returns a Single. I am assuming this is what the accessor did. I need to check that the old access method converted and threaded the result the same way, and that it had no side effects I would be dropping.

I am not changing the cast, so a wrong input type still throws ClassCastException. I need to make sure frameThread is reachable from the lambda's package. Lambda97 and Lambda54 get the same treatment, and Lambda54 depends on a toConfiguration method on PhotoMakeupInternal that the lambda can reach. Once nothing calls the access methods, I can probably remove them. A test should check that applying a Configuration through the Function emits the same Single value as before and that errors propagate.